This bet-history row binding refers to its base-class hooks and helpers through short, unclear names: methods like C, D, I, O, k, G, L, P, Q and f, and types like j0.m.j, o0.a.a.e, j0.j.b.f.O and l.i.a.a.h.x0. It also imports BindingAdapters from app.core.main, while the sibling bindings are moving to one shared BindingAdapters package. I want it to use the standard androidx data binding and binding-collection-adapter names so it builds against the same base as the other bindings and can be read and maintained. Its runtime behaviour must stay exactly the same.

Today the class builds its 29 view slots through G and then calls D. D sets mDirtyFlags to 128 and calls L to schedule a rebind. O accepts only variable id 307. For that id it registers the BetHistoryItem as local 1 through P, ORs in bit 2, calls f(307) and L. The k method snapshots and clears the dirty flags under the lock and reads the item's fields. It registers the events list as local 0 through Q. It then pushes text through j0.j.b.f.O, text colours and visibility through BindingAdapters, and the selection list through l.i.a.a.h.x0. The logic is fine. The names are the problem, because they do not line up with anything a reader or the shared base class recognises.

The root need is consistency with the base. The sibling bindings I'm touching, GameItemBinding, TwoButtonsBinding and CheckedLiveBadgeBinding, now override hasPendingBindings, invalidateAll, onFieldChange and setVariable. They map views with mapBindings and use DataBindingComponent, IncludedLayouts and InverseBindingListener. If the common ViewDataBinding exposes those names, every @Override here on C, D, I, O and k stops compiling. So this class has to move in step.

I'll rename in place to the real API names rather than add thin aliases that forward from the old names to the new. Aliases would keep two vocabularies alive, and the @Override checks would still break. The mapping is direct:
- G becomes mapBindings, D becomes invalidateAll and C becomes hasPendingBindings.
- I becomes onFieldChange, O becomes setVariable and k becomes executeBindings.
- L becomes requestRebind, P and Q both become updateRegistration, and f becomes notifyPropertyChanged.
- u_3 becomes getBuildSdkInt().
- The field types become ObservableArrayList and the bindingcollectionadapter2 ItemBinding.
- The text setter becomes TextViewBindingAdapter.setText and the list call becomes BindingRecyclerViewAdapters.setAdapter.
- BindingAdapters is imported from app.navigation.actions, matching the siblings.

The constants must not move. The 29 slots, the 128 reset, id 307 and bit 2 stay as they are. So do the dirty masks 0x82, 0x86 and 0xc2, the build check of at least 11 and the seven-argument adapter call with its trailing nulls. Local ids 0 and 1 have to keep pairing with the cases in onFieldChange. I'll also update the onFieldChange comment so it names updateRegistration instead of Q and P. The comment in invalidateAll still says "k()", and I should probably reword it to executeBindings so it doesn't point at a method that no longer exists. The view pairings must also survive the rename: stakeText still gets the bet-id caption, dateText the bet type name, and idText the date.

Outside this file, a few things still need a look. BetDetailsBinding must extend the base that declares these names. BetHistoryItem's events field and its itemBinding field must actually be typed as ObservableArrayList and ItemBinding, or the casts and assignments won't hold. The new BindingAdapters location must still offer setTextColorRes and setVisible with the same signatures. The generated BR or id 307 must still mean "item" there.

A test should bind a BetHistoryItem and check the following:
- Each text view gets the expected field, including the swapped-looking stake, date and id pairings.
- setVariable returns true for 307 and false for any other id.
- hasPendingBindings is true right after invalidateAll and false after executePendingBindings.
- Mutating the events list triggers a rebind that refreshes the selection adapter.
- The selection list is visible only while isCashedOut is true.